The shipping simulation input hardcodes the postal code length as a bare 8 in several places: the initial validity check, the input length limit and the completeness check. These should use one shared definition so the rules can't drift apart, without changing behavior.

In SimulateShippingCompose, the literal 8 appears three times. It sets the starting isValidPostalCode from startingValue's length. It caps the filtered digit string in onValueChange. It decides whether the stored postalCode is complete. All three express the same rule, the number of digits in a postal code. If someone changes one and misses another, the field could accept more digits than validation expects, or never become valid. ShippingConstants.INPUT_LENGTH probably already holds this value, since no other file needs to change, but I still need to confirm it is 8 and that it means the digit count, not the masked length with the hyphen.

I am swapping the literal for that constant rather than adding a local val, because the display mask and other shipping code probably need the same number. The digit filtering and the less-than-or-equal bound stay as they are. A test should check that exactly 8 digits are valid, 7 are not, a 9th digit is rejected, and a paste like "12345-678" is accepted as 8 digits.